Several test classes each carry their own private copies of the same fixture helpers: making a fresh owner account with two warehouses, listing that account's warehouses, and making a product from the seeded hose with per-warehouse stock. The stock-jobs tests and the goods-jobs tests both have versions of these, and the copies have already drifted apart. The goods copy sets brand, category and the warning flag, while the stock copy does not. The helpers should live in one shared place so every test builds accounts and products the same way, and a fix to one fixture applies everywhere.

Today StockJobsTest defines its own private account(), stores(u) and product(u, name, stocks...). Its account() copies the seeded owner found by phone 13800000001. It gives the copy a fresh "136…" phone and inserts two stores, 甲仓 as the default and 乙仓. Its product() copies product 1, reassigns the owner and name, and builds a stocks array with one row per warehouse in order. It then inserts the product and sets productId to 100000 plus the new id. GoodsJobsTest has near-duplicates of all three. Its account() also sets wholesaleName, an invitationCode and the price tier names, and its product() additionally takes brandId, categoryId and minorCategoryId and sets isWarn to "0". Keeping two diverging copies is the real problem.

I plan to move the richer GoodsJobsTest versions into AppTestSupport as protected static helpers, since both classes already extend it. I am not merging the two into a new hybrid. That means AppTestSupport needs the fastjson JSON, JSONArray and JSONObject imports, and probably its List import needs checking. The cost is that StockJobsTest callers must now pass brand and category ids. I will pass 1, 1, 1 ahead of the stock values, on the assumption that brand 1 exists in the seeded data, because product() reads the brand name from it. An overload without those ids would be the alternative. I am choosing a single signature to keep one code path, and this keeps the stock arguments in the varargs tail unchanged.

There are edge cases to consider. The shared account() uses a "135" phone prefix, not "136", and it also inserts priceNames and gives the user a wholesaleName. The StockJobsTest scenarios probably don't depend on those differences, but they should be checked, along with any phone-prefix assumptions. Products made through the shared helper also now carry isWarn "0" and explicit brand and category fields. A stock test that looked at warnings would see that change. The uniqueness of nanoTime-based phones is unchanged.

The same consolidation is happening for the Contacts content provider. GoodsJobsTest and ScreensTest each had one with different rows, so the shared one, with 老客户 and 新朋友 at "+86 137 0000 0088", becomes the source. ScreensTest's assertion is updated to expect 新朋友, 13700000088 and the absence of 老客户. Adding that provider brings the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports into AppTestSupport. For verification, the existing StockJobsTest cases should pass unchanged apart from the extra product arguments. They should still see their per-warehouse stock, such as 95 and 30 across two stores, and count moved goods correctly.